Player body separation currently runs from a mixin hooked onto the player's tick. It should run from the mod's end-of-player-tick handling instead, so the per-player tick work lives in one place. Walking into another body should still stop at it, and overlapping bodies should still be pushed apart.

Right now PlayerMovementMixin does two things. It clips horizontal movement against other bodies at the return of m_5763_, and it injects at the tail of m_8119_ to call PlayerBodyCollision.separate on the player. I need the end-of-tick work in a Forge PlayerTickEvent listener registered in ERAnimations. That listener filters to Phase.END and calls separate for every player. It also calls RangedServer.tick when the player is a ServerPlayer, so the two end-of-tick jobs share one hook. So the m_8119_ injection has to go, or separation would run twice per tick, and the CallbackInfo import goes with it. The clipping stays a mixin, because it has to rewrite the movement return value and an event can't do that.

Because the listener doesn't check the side, separation still runs on both client and server. The CombatJobsTest case should no longer call separate directly. It should post an END-phase PlayerTickEvent through TestWorld and check that the overlapping player is still pushed to negative x. That proves the listener is actually wired up.